Several list screens crash with an IndexOutOfBoundsException when the RecyclerView lays out after its backing list has changed without a matching adapter notify. The chat-room dynamic list and the order, attention, receiver, coupon and user-access lists are affected. These screens should stay up instead of crashing.

Today the chat-room dynamic fragment uses CustomLinearLayoutManager, and the other list screens use FixLinearLayoutManager from the others package. Neither one is known to guard against the layout pass that finds the adapter out of step with its views. What these classes do probably still needs a look. The standard LinearLayoutManager throws IndexOutOfBoundsException from onLayoutChildren in that case, and the exception takes down the screen. The real fix is to notify correctly wherever a list is mutated. Those mutation sites are spread across many adapters, though, and a single layout manager that catches the exception in onLayoutChildren protects every screen at once. I'll put it in the recycleview package, override onLayoutChildren, catch only IndexOutOfBoundsException, print the stack trace, and keep both the plain constructor and the orientation/reverseLayout constructor.

Each screen then switches its layout manager to the new class. DynamicUtils.selectVideoToPlay takes the layout manager type as a parameter, so its signature has to change too. Any other callers or casts that expect FixLinearLayoutManager also need updating. I should first check whether FixLinearLayoutManager or CustomLinearLayoutManager did anything else, such as smooth-scroll tweaks, that would be lost in the switch. The downside is that the bad layout pass is silently dropped, so a test should mutate the list without notifying and check two things: that layout does not crash, and that a later notify redraws correctly.